The main screen's move dialog and the All screen's move dialog each build their own folder list: the storage roots as "Device Storage" and "SD Card", or else a folder's subfolders, newest first. The two copies can drift apart. Both pickers should show the same rows from one shared listing, so a fix in one reaches the other.

Today MoveDialog.fill builds its folder list in place and then fills textパス and a MoveAdapter on listView. AllMoveDialog.fill has its own copy of the same listing. That copy sets Hensu.現在のディレクトリ to the absolute path, or to "" for the storage list. It maps StrageParent entries marked 内部 and 外部 to the two titles, and otherwise lists only the subdirectories, sorted by lastModified with the newest first. I plan to lift MoveDialog's listing into a public static method, フォルダの一覧, that returns the list. It has to be static because AllMoveDialog has no MoveDialog instance. fill keeps the instance work: the path text and the adapter.

The shared method must also set Hensu.現在のディレクトリ, because AllMoveDialog reads it straight after the call to set its path text. I still need to check that MoveDialog's listing matches the All copy in detail. That includes the Collections.sort on the storage rows and what happens when listFiles returns null. Otherwise the All picker's behaviour changes without anyone noticing. AllMoveDialog.fill then just assigns the returned list, and its now-unused imports go. A test should pin down three things. First, "/" yields the two storage titles and leaves the current directory as "". Second, a normal folder yields only its subfolders, newest first. Third, an unreadable folder yields an empty list.